The data-binding change handlers in CartSummaryBinding and several other binding classes take LiveData through `androidx.lifecycle.p`, a type name that is unclear. They should reference `androidx.lifecycle.MutableLiveData` directly, so the generated bindings are readable and keep compiling against the lifecycle library.

Right now `onFieldChange` in CartSummaryBinding casts slot 0's object to `androidx.lifecycle.p<CartTotalDetail>` and hands it to `onChangeTotalDetail`, which declares the same type for its parameter. It is unclear what `p` refers to. The field it observes is clearly a LiveData of CartTotalDetail, and fieldId 0 marks a value change that schedules a rebind. I'll change both the cast and the parameter to `MutableLiveData<CartTotalDetail>`. The handler body and the slot dispatch stay the same.

The same odd `p` appears in CartBinding, PlayNowCountdownBinding, HomeLottoBindingImpl and PersonalInfoBinding, sometimes as a raw cast. I'll change those in the same pass rather than leave a mix. The ViewModel fields feeding these bindings probably also need to be declared as MutableLiveData, otherwise the casts will fail at runtime. That still needs a look. A test should bind a real MutableLiveData, post a value, and check that the dirty flag for its slot is set and the view rebinds.